The hot-comment ranking screen (news type 11) shows the article title but not the ranked comments. The article's ranking list arrives as entries that each carry their own list of ranked comments. The screen hands those entries straight to the list, so the comment rows never show their content. The screen should list each ranked comment with its text, its author and its source article. A comment's share button should open that comment's poster, as it does elsewhere. Box entries of types 1 and 2 should still appear as they do now.

Right now the data callback sets the title and then passes `newsBean.getArticleRankCommentList()` unchanged to `rankAdapter.setItems`. The JSON for this article has an entry of type 0, and that entry holds a `rank_comment_list` of the actual ranked comments. The adapter builds a comment row only from a comment bean. So the wrapper entry reaches it as a comment row with nothing to bind, and the comments inside it are never listed. Entries of type 1 and 2 are boxes the adapter renders directly, and they must pass through as they are.

I'll flatten the list before it reaches the adapter. I walk the entries, skip nulls, keep types 1 and 2 as they are, and for any other type append its `getRankCommentList()` when that list is non-null. A null top-level list gives an empty list, not a crash. I could teach the adapter to expand the nested list itself, but it indexes positions and view types per item. Flattening in the activity keeps the adapter's contract of one bean per row. The comment rows also load images, so the adapter needs `setGlide(getGlideRequests())` at setup, as other adapters probably get. The adapter probably already exposes that setter; I'll check.

The test posts a type 11 detail with one type 0 entry holding two ranked comments. It should assert that the title and both comment texts appear. It should also check the "来自《…》的热评" source line. Finally, tapping `share` on the first row should start `NewsCommentPosterFactoryActivity`, with `comment_json` carrying that comment's content and nickname.